The progress popups build their Shell and ProgressBar with bare numbers like 2048 and 256 as style arguments. Nobody can tell which SWT styles those mean, and some nearby comments guess wrong. The style choices should be readable at a glance, with on-screen behaviour unchanged.

In ShopDataUpdater the progress window is a parentless Shell created with style 2048. It is sized 500 by 60 and centred on the first monitor, and it holds a ProgressBar created with style 256. Those integers are SWT bit flags: 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL. Swapping in the named constants, plus importing org.eclipse.swt.SWT, keeps the exact same bits, so the window looks and acts the same. I am not switching to SWT.SMOOTH or a modal style, because that would change behaviour in what is only a readability cleanup.

The same popup code is copied across the report listeners and progress dialogs. Those use 2048 and 256 too, and 18432 equals SWT.ON_TOP | SWT.BORDER. They all need the same treatment. A few comments there claim 18432 is APPLICATION_MODAL | NO_TRIM and 256 is SMOOTH, and those probably still need a look. A test should check that the shell's style has the BORDER bit and the bar's style has HORIZONTAL.